The argument null checks in StatementCache2 go through introspectionUtility, which does not seem to be the right owner for simple precondition checks. They should use the project's shared null-check helper, so these checks behave like the rest of the code and this class depends less on the introspection helper.

Right now the method checks `values` and then `folder` with `introspectionUtility.checkNotNull`. The first message is a string built from the `codes` buffer up to `index`. The second comes from `BooleanSingleWrapper.decryptString` with a seed-derived short. After both checks, an empty `values` short-circuits to `ListFactory.singletonList(accumulator)`. The only thing I want to change is which helper runs the two checks. The plan is to call the static `MessageTask.checkNotNull`, which is probably where this precondition now belongs as other files move over too. I keep the argument order, the message expressions and the seed computation exactly as they are, so a failure should report the same text as before.

I still need to check whether `introspectionUtility` has other uses in this class. If it has none, its field or import can probably go. I also need to confirm that `MessageTask.checkNotNull` throws the same exception type, because callers may catch it. A test should pass null for `values`, then null for `folder`, and check the exception and its message each time. It should also check that non-null arguments with empty `values` still return a singleton list holding the accumulator.